The WebDAV tests check the "open this folder" link twice. One test covers a link whose stored password is refused: the user is asked once, then offered the menu. The other covers a plain link and checks what the files screen is opened with. Both tap the same link from the downloads screen and end at the same "Открыть" item. The overlap slows the suite and splits one user flow across two places. I want a single test for the folder-link flow that follows the harder real path and still checks where it leads. Fully qualified class names in the file should also be tidied.

Today there are two tests for the folder link. aFolderLinkWithARefusedPasswordAsksOnceThenOffersToOpen stores "ivan"/"old" through useWebDavRoot and opens WebDavDownloadedFilesActivity. It calls LinkClickHandler.handleClick on the root URL plus "docs/" and waits for the credentials dialog. It fills in "ivan"/"secret" and presses OK. It then waits for ContextMenus.menuWindow and checks that the latest dialog is still the same one. Finally it taps "Открыть" and checks only that WebDavPublicFilesActivity is started. aFolderLinkOffersToOpenTheFilesScreen taps the same link from the same screen without setting credentials first. It goes straight to the menu, taps "Открыть", and then inspects the started Intent more closely.

The two tests share their opening and their ending. The refused-password one is a superset of the flow, but its final check is weaker. A user who taps a folder link can meet either case. Still, one test that goes through the password prompt and then checks the resulting Intent in detail covers everything the pair covers. That is one fewer server round trip to maintain, and it fits the rest of this effort, where related tests such as the forum post ones are being merged into single UI-driven flows.

So I keep the name aFolderLinkOffersToOpenTheFilesScreen and its full set of Intent checks. I give it the refused-password opening: useWebDavRoot with "old", the dialog wait, typing the right credentials, and OK. After the menu appears I keep the assertion that the latest dialog is still the first one, so "asked once" stays covered. The separate check that WebDavPublicFilesActivity is started goes away, on the assumption that the kept Intent checks still pin down the target. That needs a look before I rely on it. I could have kept the plain-link test and added a credential prompt as another test, but that just restores the duplication.

Some edge cases need care. ContextMenus.menuWindow is static, so it must be reset to null before handleClick, or an old window could satisfy the wait. The dialog wait has to require isShowing, not just a non-null latest dialog, because a dialog from an earlier step could linger. The link string is built once into a local so the tap and any later Intent assertion about the path use the same value. A short comment on why the stored password is "old" will keep a reader from thinking it is a typo.

Other things in the file change too. It uses android.Manifest.permission.READ_EXTERNAL_STORAGE and ru.talvovan.app_288000059642.catalog.Catalog.getCatalog inline, so I import Manifest and Catalog and shorten those call sites. Neither import clashes with anything already imported. Nearby test classes are being cleaned the same way, for example NClient in the materials test. I should check that the removed test's name is not referenced anywhere, such as in a suite list, and that no helper exists only for it.

The merged test should establish four things. A refused stored password leads to exactly one credentials dialog. Correct credentials lead on to the context menu without a second prompt. Tapping "Открыть" starts the files screen. The started Intent carries what the old plain-link test already asserted. If the Intent checks do not cover the component class, I will keep that assertion as well.